The pickup model exposes the same value twice: a `y` property that just returns `height`. This is misleading, because elsewhere `y` suggests a screen or world axis, while the layer actually passes this value as the third coordinate of the render node. I'd like the redundant `y` accessor gone from `Pickup`, with every caller reading `height` directly. Naming in the pickup layer should make clear which axis the value feeds. Pickups must render exactly where they do now.

`Pickup` has `x` derived from `lane` and a `y` getter that only returns `height`. In the pickup layer, the crush, coin and fly branches each compute `(pickup.y + 1).toFloat()` into a local called `y`. They then pass it to `RenderNode` as the third position argument, after `x` and `i.toFloat()`. The middle slot already holds the index, so naming this value `y` is confusing. The nearby comment says "one unit above the pickup's y", which adds to the mix-up. The alias on `Pickup` exists only to feed these calls. I'll drop it rather than keep it as a deprecated forwarder, since it adds no meaning beyond `height`.

In each of the three branches I'll read `height + 1` into a local named `z` and pass that in the same argument position. The comment will change to "above the pickup's height". The rendered positions stay the same, because `y` returned `height` unchanged. Other code probably still reads `Pickup.y`, such as collision or level loading. I need to search the project for remaining uses and switch them to `height`, or the build fails. `height` is an Int, so the `+ 1` stays integer arithmetic before the float conversion, exactly as now. A test should build a level with crush, coin and fly pickups at known heights. It should then assert that each node's third coordinate equals height plus one, the middle coordinate equals the index, and the last argument equals the index times 15.